The continuous send loop in StableSendDisposable keeps resending the same data, about every 20 ms, until something else clears the flag. If nothing stops it, it can run forever. A replaced loop thread can also keep running next to its successor. The cycle should end on its own after a short timeout, and only the newest loop thread should keep sending.

Right now the start path creates a new CycleThread, hands it the data and starts it. Its run loop calls sendData, then sleeps 20 ms, and repeats while cycleFlag is true. Only a call to stopCycle ends it. When the caller never issues that stop, the data keeps going out indefinitely. There is a second problem. When a new cycle replaces the cycleThread reference, the old thread still only checks cycleFlag. So it keeps sending stale data in parallel with the new one.

I'll make each thread also require that cycleThread is still itself. A superseded thread then exits on its next iteration without any extra bookkeeping. That check is probably only reliable if cycleThread is volatile or the reads are otherwise synchronized, so I still need to look at its declaration. For the timeout, I'll reuse the existing timer and timerTask fields. Each start cancels any pending task and schedules a new one that calls stopCycle after 500 ms. Cancelling first matters: a stale task must not cut short a freshly restarted cycle. A test should check three things. Sending stops roughly 500 ms after start. A restart within that window resets the deadline. After a restart, only one thread sends.